The order list view model still depends on the old base library and the old GraphQL package. It builds its filters with unclear single-letter Input helpers, long runs of positional absent values and an unclear cache-policy constant, so it no longer fits the current modules and is very hard to read or check. It should build against the current networking and query classes with readable filters, and send the same queries. The list screen also needs one feed for first pages and one for load-more pages, whatever the order type. It needs server time, accepting an invitation and rating in both directions.

Today loadOrders picks one of three queries by type: the viewer's own orders, the nearby video-chat orders, or the order hall. Each result goes to a different LiveData: offlineOrderLiveData, videoChatLiveData and orderLiveData. The filters use Input.c and Input.b(null) with HttpCachePolicy.d. The hall filter is a ServiceOrderWhereInput built by position, with many Input.absent() fillers just to reach the offline relation, the OR list and the status filter. The imports point at com.base.library and com.core.graphql. Those no longer match the modules the rest of the order code uses. The query classes now live in app.graphql, the client is ApiClient and the dispatcher is ResponseHandler, and the status enum is TaskState.

I alias ApiClient and ResponseHandler to the old names ApolloClientHelper and ResultDispatcher, and TaskState to OrderStatus. That keeps the call sites and the status constants as they are, and the import block is the only place that moves. I change Input.c to Input.optional, Input.b(null) to Input.fromNullable(null), and the cache constant to HttpCachePolicy.NETWORK_FIRST. This is a rename, not a change in behaviour, so the meaning of each filter has to stay exactly the same. Null is still sent explicitly where it was before, for example chatEndAt with a null DateTimeFilter and addressCode null in the third alternative. Absent stays absent.

I rewrite the long positional constructors with named arguments: offline, oR, status, creatorId, videoChat, chatEndAt, addressCode, startsWith, gender and not. The positional form is exactly what makes the current code unreadable. Counting fillers to find out which slot is addressCode is easy to get wrong. Named arguments depend on the generated input types giving every parameter a default of absent, and that still needs a look. I also have to check each name against the slot it replaces. For example, the ninth position of the nested StringFilter has to be not, and the position holding cityCode?.substring(0, 4) has to be startsWith. The short ones, like StringFilter(absent, absent, optional(userId)), can stay positional.

For the screen I merge the three per-type LiveData objects into MediatorLiveData feeds that are created lazily. One feed is for first pages and one is for further pages. A private loadingMore flag, set by refreshOrders or loadMoreOrders before they call loadOrders, decides which feed a result reaches. All three new query Data classes extend ServiceOrderPage, so a single LiveData<ServiceOrderPage> type works. I choose this over splitting loadOrders by page kind, because the existing per-type LiveData stay in place for any other observers. The flag is read when a result arrives, not when the request starts. So an overlapping refresh and load-more can route a result by whichever call came last, and a test should show what happens in that case.

The remaining additions are thin wrappers: a server-time query with NETWORK_ONLY, acceptOrder delegating to agreeOrderRegistrationMutation, RateRequest and StatusRequest mutations, and an ActionResponse query. The KDoc on voteOrderForRegistration and changeStatus should be checked against the mutations they call. RateRequest calls voteOrderForRegistration, and StatusRequest calls voteOrderForCreator.

Tests should pin down the variables each query receives. With offlineOrderId null, both after and skip are absent. Otherwise skip is 1. Status 1 maps to AWAITREGISTRATION and INPROGRESS, 2 to DONE, 3 to CANCELLED, and anything else sends no status. The serialized hall filter should be compared field by field with what the positional version produced, including the explicit nulls. Tests should also check that a first page and a load-more page reach only their own feed, for each of the three types.